When a user turns on the speaker during a support call and the call then ends, the device's speakerphone can stay on. The device's other sounds then keep playing through the loudspeaker after the support session is over. Once the call's service has ended, the speaker should be back off, so the SDK leaves the device's audio routing as it found it.

This is a test-only addition to SupportInCallTest, with no production change alongside it. It pins down that the speaker route the in-call screen turns on does not outlive the call. The test starts a call from the menu and opens the call screen. It waits until the InCallFragment has its callService bound, because the speaker button probably routes through that service and would do nothing before binding. Then it presses ujet_speaker_button and checks AudioManager.isSpeakerphoneOn is true, which proves the toggle actually took effect and that the later check is meaningful.

Next it presses ujet_cancel_call_button and destroys the controller. Destroying is what tears the service down, so the test observes state after the service's end, not just after the button press. At that point it asserts the speakerphone is off. I read it from the app's AudioManager, not any flag in the fragment, because the device-wide setting is what other sounds depend on. Whether the existing UjetCallService cleanup already resets the speakerphone still needs a look. If it doesn't, this test will fail and point to where to reset it.